The TemplateParser class has a private helper, getFileNameWithoutExtension, that appears to have no remaining callers. It sits next to getFileExtension and repeats that method's dot-position logic. The unused helper should go, so that only the extension helper remains to read and maintain.

In TemplateParser, getFileNameWithoutExtension finds the last dot. It returns the part before that dot only when the dot is past index 0 and at most at length minus 2. Otherwise it returns "". getFileExtension applies the same bounds and returns the substring from the dot to the end, keeping the dot. The name helper looks unused. Before deleting it I still need to search the rest of the class to be sure it has no caller. If something does call it, removing the method breaks compilation.

The comment about which dot positions count (".xhtml" and "a." give "") sits inside the name helper but describes both methods. I'll move it into getFileExtension so the rule stays documented there. A related TemplateParser elsewhere probably needs the same removal, with its "same rule as above" comment rewritten so it stands alone. A test should check that getFileExtension still returns ".xhtml" for "advertisment.xhtml" and "" for ".xhtml" and "a.".